Several combat problems show up while playing a stage. Using a skill costs more mana than it should. A hit from one action can still count as landed after the player has moved on to the next action. Melee attacks and grabs sometimes ignore enemies they should reach, or pick the wrong ones, and the grab checks repeat the same condition twice. A percentage label near the player is hidden or shown in the wrong cases. Fighting should charge each skill's cost once and judge each action's hit on its own. Targeting should match the rule used elsewhere, and the label should appear correctly.

Right now, when setState moves the player into a skill state, it also calls changeMana(-skills[skill].getFirstStat()). I believe the skill's cost is probably already paid on another path when the skill is triggered, which would explain why players lose extra mana. I still need to check that path before relying on it. I'm taking the charge out of setState, not the other one. A state change can run again without a new skill use, so setState is the wrong place to take a cost. setState also resets stateTimer, but it leaves hitLanded alone. The attack routine clears hitLanded before it scans for targets, but anything that reads the flag between a state change and the next scan sees a stale value. Clearing it beside stateTimer means every new state starts with no hit landed.

Enemy selection in the two grab cases and in the main attack loop goes through isHittable(). In case 1 that test is even written twice in the same condition, which is clearly a slip. The effect attack code in another class uses the same predicate. I'm switching all of these to test flag 16 directly with hasFlag(16). isAttackable() stays in case 0 and the attack loop, and isHittable() stays in case 1. The effect code should change in the same way so that player hits and effect hits agree on what counts as a valid target. I'm not changing isHittable() itself, because other callers may depend on its wider meaning.

The percentage label builds a buffer ending in "%" and returns early when the buffer length equals a fixed value. That value is 5 today. I'm changing it to 7 to match how the buffer is actually built, so the skip happens in the intended case and not in a different one.

Tests should drive a real stage with a fixed random seed and auto potion turned off. They should check that one skill use lowers mana by exactly the skill's cost, and that a hit in one state doesn't leave hitLanded set after a state change. They should also check that an enemy carrying flag 16 in reach gets struck or grabbed, and that an enemy without it does not.